The Glide target that feeds avatar drawables into an Rx stream extends a class with an opaque name and overrides methods called a, b, c and d. It is unclear which Glide callback each one handles, and it is hard to confirm they really override anything. It should use Glide's public target type and named callbacks so the bridge is readable and clearly tied to the library's lifecycle.

AvatarTarget extends com.bumptech.glide.request.j.e_2<Drawable>. It overrides b, c, d and a, and each one pushes a Drawable into the ObservableEmitter. From the parameter names and the class comment, b handles the error drawable, c the placeholder, d the fallback on clear, and a the final resource with its Transition. None of that shows in the names, and @Override only protects us if the base type really declares those single-letter methods. The fix is to extend Glide's CustomTarget<Drawable> and rename the overrides to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady. The bodies stay the same: the same super calls in the first two, and a plain emitter.onNext in all four. I am keeping a subclass instead of switching to a different target type, so the behaviour the class comment describes stays as it is.

onLoadCleared makes no super call, and that is probably fine because CustomTarget declares it abstract. I should still check that against the Glide version in use. The same kind of renaming to real library names is going on in the camera and card-binding screens, so this fits that cleanup. A test should check that each lifecycle callback produces exactly one onNext with the drawable it was given, and that onComplete is never called, so the subscription stays open until it is disposed.